The raw record count helper in NVTestCaseService names its last parameter `location`. The value is actually used as the per-client suffix on the session and event table names. Anyone reading or calling the method is misled about what to pass. The parameter name should describe what it really is, so that callers supply the client identifier with confidence. The counting behaviour must not change.

CalculateRawRecordCount builds a count query over `rumsessiontable_` plus a suffix. When event filters are set, it also runs an exists subquery against `nveventsrecordtable_` with the same suffix. That suffix comes from a parameter called `location`, but it selects a per-client table, so it is a client identifier, not a location. The mismatch is a naming problem, not a logic one. I'll rename the parameter to `clientId` and update all three places where it is concatenated into the query strings. The between bounds, the `endDate + 2*60*60` window on the event timestamp, and the eventid IN list stay exactly as they are.

The method is private and callers pass arguments by position, so no call site needs editing. I should still glance at each caller to confirm it really passes the client id and not some location value. If one does pass a location, that is a separate bug and a rename won't fix it. A test should check that, for a given start date, end date and client id, the generated query text is identical to today's in both the filtered and unfiltered branches. It should also check that the count returned is unchanged.